The reservation day screen (J41) has two behaviours that nothing guards. First, a memo entered for a new reservation, before saving, must not be lost when the save is refused because the chosen table is already booked. Once the user picks a free time, the booking should save with the memo still attached. Second, a new booking whose time range fully covers an existing booking on the same table must be refused with the usual "already booked" alert. Losing a memo silently, or double-booking a table, both hurt staff at the front desk.

The reservation tests already drive the day screen through helpers like `day`, `book`, `click`, `type`, `tapBottom`, `confirm` and `alert`, and they check the stored rows through `stored()`. Neither case here is covered. The memo is entered in the `ReservMemoFD` dialog, found under the "dialog" tag, and saved back to the form before the reservation itself is saved. I still need to check where the form keeps that memo. If a refused save resets the form or rebuilds the pending reservation, the memo probably goes with it. For the overlap, I need to look at how the clash check compares ranges. A check that only asks whether the new start or end falls inside an existing booking misses the case where the new range begins earlier and ends later.

I want these written as end-to-end tests through the screen, not unit tests on the service. Both failures depend on how the activity holds state across the refusal dialog and on which check the save button actually runs. The first test books 홍길동, moves the hour, types 김철수, writes "창가 자리" in the memo, and picks the clashing table. It expects the save to be refused and only one row stored. It then shifts the hour once more and saves. At that point it asserts two rows, with the second holding 김철수 and the memo text.

The second test shifts the minute up and books 홍길동 on the table. It then starts a new booking, shifts the minute down, and books 김철수 on the same table. It pins the exact alert text naming '홍길동' and expects one stored row after the alert is confirmed. If either test fails, the fix belongs in the reservation screen's state handling or in its range check.